The helper in SearchFragment that keeps search items at or above a numeric bound names that bound `ageFrom`. That suggests it only applies to ages, which misleads readers and callers. The parameter name should say what the value is: a generic lower bound.

filterItemsAtLeast takes a list of RegistrationActivity.SearchItem and a string bound. It parses each item's value and the bound with Integer.parseInt and keeps items whose value is greater than or equal to the bound. When parsing fails, the exception is caught, so an unparsable item is dropped, and an unparsable bound drops every item. The doc comment already describes the bound in general terms, but the parameter is still called `ageFrom`. That ties a general filter to one use and could lead someone to think it is age-specific.

I'll rename the parameter to `lowerBound` and update its single use inside the comparison. Behaviour stays the same: the comparison is still `>=`, and the catch path is untouched. No caller changes, because Java call sites don't use parameter names. This is in line with the nearby cleanup of misleading variable names in the result fragment's scroll listener. No new test logic is needed. An existing test, if one exists, should still pin down three things: inclusive equality at the bound, dropping of non-numeric items, and the empty result for a non-numeric bound.